Interaction logging fills in the target of like and remove-like events through several differently named builder methods: putTarget, setTarget and putSafe. Callers should all attach the target value and intent name the same way, so logging is consistent and easier to maintain.

In this file, logLike and logRemoveLike build their messenger by setting action, type and version, then call putTarget(uri, intent). The intent is "item_to_be_liked" for a like and "item_no_longer_liked" for a removal. Other callers do the same job under other names. SwitchLambda14 uses setTarget for like, remove_like, remove_dislike and play events, and MultiAdapter and UiElement use putSafe for their destination and like intents. All three look like they attach a value under an intent name, but the names suggest they might behave differently, so every call site has to be checked.

I am moving every caller to a single putParameter with the same argument order: value first, then intent name. I keep the argument order and the intent strings exactly as they are, so the logged content should not change, and here only the method name changes. The other files need the same rename. The builders also need a look to see whether the old methods are still used anywhere before they are removed. A test should build a like and a remove_like event and check that the uri is logged under the right intent name.